Several test classes (StartTest, NoticeJobsTest, PersonalJobsTest, SystemJobsTest, HomeJobsTest, ShuduJobsTest, CircleJobsTest) each repeat the same four lines to log the seeded teacher in and save the user. The duplication is noise, and any change to login would have to be made everywhere. There should be one shared way to do it.

Right now each test builds the login request by hand. It calls ApiService.getBaseParams(), sets phone to PHONE and password to the MD5 of PASSWORD, calls ApiExecutor.apiService.login, blocks for the first result, and passes its data to UserConfig.saveUser. In StartTest this sits inside savedUserReachesMainWithFiveTabs. The other classes have it in a @Before method or a private login helper. Every one of these classes already extends AppTest, and AppTest already sets up the stub server and NetConfig.currentUrl. So the natural home for a shared login step is a method on AppTest. A separate utility object would need to reach the same server setup anyway.

I'll move the body into AppTest unchanged, so it still logs in against the stub server and saves the user exactly as before. Then StartTest and the other classes call it. StartTest no longer needs its UserConfig, ApiExecutor, ApiService and MD5Utils imports, so those go. AppTest gains the net and MD5Utils imports. I'm not adding new tests. The existing ones, savedUserReachesMainWithFiveTabs among them, should pass unchanged and show that the shared login behaves the same.